Image loading in InsuranceFragment and in several other screens, adapters and views is written against classes and methods with unclear names (d_2, f_2, g_2, with calls like a(true), b(int), a()). Nobody can tell from reading them which option means memory caching, disk caching, or which placeholder shows while loading, on failure, or for an empty URL. I want these calls written against the image loader's documented, readable API across the app, with the same caching and placeholder behaviour, so the code can be understood, reviewed and upgraded safely.

Right now InsuranceFragment builds two option objects, merchantImageOptions and carImageOptions, by chaining calls on f_2: a(true), b(true), then b, c and a with a drawable, then a(). It displays the official picture with g_2.a().a(url, view). The only way to know what each call does is to know the builder's overloads. The boolean a and b are memory and disk caching. The int-taking b, c and a set the empty-URI, failure and loading images. The no-argument a() builds the options. The singleton a() is getInstance and the two-argument a is displayImage. I have to keep the boolean and int overloads of a and b straight, because mixing them up would silently swap placeholders or caching.

I'll rewrite each chain against the library's named builder: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, build. I'll replace g_2 with ImageLoader.getInstance().displayImage. The official picture call takes no options today, so I keep it a two-argument call and don't attach one of the option sets. I'm not wrapping the loader in a helper. A straight one-to-one rename keeps each site's behaviour easy to check by eye.

The same pattern runs through VehicleInfoActivity, ImageTextView, both pay-success activities, OrderAdapter, GasCardQueryListener and DiscoveryFragment, and probably more. Each needs the same treatment. The scale-type enum in GasCardQueryListener maps to ImageScaleType.EXACTLY_STRETCHED. Every com.d.a.b import in the project should be gone afterwards, and I still need to check that the library's readable API is what the build resolves against. A test or manual check should pin down that each option set still has both caches on and the right drawable for each of the empty-URI, failure and loading states.